NewUserAdapter refers to a DensityUtil package and a dpToPx method that the density helper no longer provides under those names, so the adapter no longer compiles. It should use the consolidated helper, and ad images should still get a fixed 67dp height with their width following the ad's aspect ratio.

Today NewUserAdapter imports DensityUtil from the density package and calls dpToPx(67f) to get the pixel height for an ad row. Across the project the density helper is being unified into one DensityUtil in the display package, whose conversion method is dp2px. The other callers (the divider and spacing decorations, the store view holder and the pay dialog) move from app.util or app.display to that same class, and the old name probably no longer resolves here. Keeping a local alias or wrapper would only keep the split going, so I point the import at display.DensityUtil and call dp2px(67f) directly.

The rest of the binding stays as it is. Width is still the pixel height times the ad space width over its height. A zero space height remains a risk that this work does not touch. Items that are null or not AdveInfoListBean still bind nothing. A check should confirm that the 67dp conversion gives the same pixels as before, and that a 300x150 ad space still gets a width of twice the height.